The audio screen's background pass, which checks which tracks are cached or need caching, can end up working from a different playlist than the one it started with. If the playlist changes while the pass runs, cache status and downloads can be applied to the wrong tracks. Separately, the screen binds the audio cache service again every time it starts, because it never records that the binding succeeded, so bindings pile up. The cache pass should stick to one playlist for its whole run, and the cache service should be bound only once.

The cancellable background work near the top of the class walks a playlist in both branches: the one where audioService is available and the fallback where it is not. Each time it reads the shared `playlist` reference. It calls size() once, but then calls getItem(i) on every pass of the loop, and it also uses that reference for the isSamePlaylist comparison against audioService.getPlaylist(). If the activity swaps its playlist mid-run, the count, the items and the "is this the playing playlist" decision can come from different lists. I want the task to read one consistent playlist throughout. The class already has `currentPlaylist`, which is probably the snapshot the task should own, so I'll point every read in both branches at it. Where and when `currentPlaylist` is assigned still needs a check, so I can be sure it is set before the task runs and is not reassigned while it runs.

The second problem is in the startup binding code. The `if (!cacheBound)` guard exists, but the result of bindService for AudioCacheService is thrown away. Unless cacheConnection sets the flag somewhere else, which I still need to verify, the guard never trips. I'll store the return value in cacheBound. That way a failed bind leaves the flag false and a later start tries again, and a successful one is not repeated. The matching unbind path should be checked to confirm that it clears cacheBound.

Tests should cover two things. Replacing the activity's playlist while the cache pass runs should not change which items that pass visits. Starting the activity twice should bind the cache service only once.